The shared recycler adapter is imported from several package paths across view models and bindings, including app.ui.list, app.recycler, adapters and app.adapter. PictureSelectionViewModel should use the single adapter.BaseRecyclerAdapter like the other screens so the project compiles against one adapter. Its picture-selected result should report the selected tile's picture location.

PictureSelectionViewModel imports BaseRecyclerAdapter from app.ui.list. Other view models and generated bindings now import it from adapter. The same class is being settled in one package, so this import has to follow or the file probably stops compiling. When a tile is picked, the model deselects the previous tile, marks the new one and posts a PictureSelectedEvent built from getPictureLocation2() on the selected item. I expect that accessor to be renamed to getPictureLocation on PictureSelectionItem, and the call needs to match. The null check on selectedItem stays.

I only repoint the import rather than adding an alias or shim in the old package, because the sibling files move straight to adapter. I still need to check the layout bindings for this screen, which probably reference the adapter type too. A test should confirm that selecting an item posts an event carrying that item's picture location.